Cars that join a circuit race mid-run appear in the wrong place across the road. That covers the rival called in behind the player and the new chaser assigned to the racer just ahead. Instead of sitting on a lane's line, they are placed at a small lateral offset near zero, whatever lanes are free. Each spawn should take the line of the free lane nearest the left, so new cars line up with the lanes like every other car.

In Car, both the chase-car spawn behind the player and the one in assignChaser write the result of findFreeLane(0) straight into lateralPos. findFreeLane hands back an index into lanePositions, not a position. So the car is parked at offset 0, 1, 2 and so on. Probably it can also get a negative value when nothing is free. The fix is to look up lanePositions[freeLane] and use that as the lateral position. When the search comes back negative, the car falls back to 0 rather than indexing out of range. Vehicle has the same two spots with nearestFreeLane and safe[], and gets the same treatment.

I could change findFreeLane to return a position instead. It probably has other callers that rely on the index, though, and I would need to check them first. Mapping at these spawn sites keeps the change local.

The test should cover both paths in one scene. I put the traffic car at segment 2 so it sits behind every car and blocks no lane. Then calling callPolice must leave the rival's lateralPos equal to firstLaneOffset. For the second path, I put the opponent in slot 0, give another opponent slot 3, and set placement to 2. Calling assignChaser must move that chaser to slot 1 and also put it on firstLaneOffset. I deactivate both afterwards so the later tests see the usual field.